The shared image loader in com.fenlarex.jalvitro is still called `ImageLoader2`. The "2" tells readers nothing about what the class is for and reads like a leftover. It should get a descriptive, app-level name, and every caller should use it, with no change in loading behaviour.

Today every screen imports `com.fenlarex.jalvitro.ImageLoader2` to load pictures. In `GMarketSearchView` that covers the shopping cart icon, through `loadWithConfigAndListener` with `ImageLoader2.defaultConfig` and an `ImageLoadCallback`. Other callers use it for transfer avatars, the screenshot preview, header backgrounds and privilege icons. The version suffix is the only problem, so I'm renaming the object to `AppImageLoader`. I'm not wrapping it or leaving an alias behind, because an alias would keep the old name alive. The method names `loadWithConfigAndListener` and `loadWithConfig`, the `defaultConfig` member, and the call arguments stay exactly the same.

The callers reach the loader in different forms. Kotlin files call it directly. Java files go through `INSTANCE`. At least one Kotlin file uses `.instance`, and I still need to check how that resolves after the rename. Each file needs its import switched and its call sites updated, including files I haven't opened yet. A clean compile is the main check. After that, a quick look that the cart icon and avatars still load is enough.